Running /nick from the server console (or any non-player sender) today hits a blind cast to Player and fails instead of answering cleanly. The console should get a clear "only players can use this command" style reply, and the test suite should cover that path alongside the existing refusal cases, so the behaviour stays pinned.

The plugin's onCommand casts sender straight to Player, so when the console dispatches "nick Bobby" the cast throws a ClassCastException rather than giving a message. The fix belongs at the top of onCommand: check that sender is a Player, send an error string kept with the other messages in ErrorLibrary, and return true. Putting the check once at the top, rather than inside each command branch, is simpler because every branch uses player straight away. The blacklist matching in the same Main is also changing to ignore case and & color codes, but this test file does not exercise that yet.

In the test, the type helper takes a Player today. I am widening its parameter to CommandSender so I can pass server.getConsoleSender(). The helper then only passes the sender on to dispatchCommand, so the existing calls with Player still work. The new assertion in nickRefusesBlacklistLengthArgumentsAndMissingPermission expects exactly one line, "[console] " followed by the new error text. That confirms the console receives the refusal and that nothing else is sent.